The database storage options wizard panel shows no prompt text. The no-argument constructor passes an empty prompt, and the prompt given to the other constructor seems never to reach the panel. The panel should show its default prompt or the caller's prompt. The browse file dialog should also be freed once the user has picked a file.

Right now the no-argument `OiDbStoreOptions()` calls `this("")` and then sets `DEFAULT_TITLE`, so the prompt it forwards is empty. In the constructor that takes `promptString`, that argument probably never reaches `setPrompt0`, because I find no call there that applies it. That is why no prompt appears. I will forward `DEFAULT_PROMPT_0` from the no-argument constructor. I will also call `setPrompt0(promptString)` early in the string constructor, next to the layout setup, so every caller gets its prompt applied. The title keeps being set afterwards as it is now. A sibling table panel has the same problem of ignoring the prompt it is given, and it gets the same kind of fix.

In `actionPerformed`, the file dialog `fld` is created, read through `getDirectory` and `getFile`, and then left open. I will call `dispose()` after both branches have read from it. That way the chosen path is copied into `setText2` first, and the dialog is still released when the directory or file is null. Tests should check that the no-argument constructor shows `DEFAULT_PROMPT_0` with `DEFAULT_TITLE`, and that the string constructor shows the string it was given.